Equality checks in AudioChunk and other classes go through an opaque helper, `c.g.b.l.a`, whose name says nothing about what it does. Readers cannot tell it is a null-safe equality check. The codebase should use the standard Kotlin runtime intrinsics under their real, readable names. Behaviour must stay the same.

AudioChunk.equals treats the other object as unequal unless it is an AudioChunk whose `data` compares equal through `l.a` and whose `offset` and `size` match. The `l.a` call is a null-safe two-object equality, but the class name `c.g.b.l` hides that. The same helper appears across many classes: Audio, PlayerConfig, DownloadInfo, Result, DownloadTask, ServiceMethod and others. Some of them also use `l.c` for parameter null checks and `c.g.b.g` as a constructor marker. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. That is the same null-safe equality semantics under a readable name.

One caveat is that `data` is compared by reference-aware equals, not `Arrays.equals`. That stays as it is; I'm not changing semantics here. Other files still need the same swap: `l.c` becomes `checkNotNullParameter`, and `g` becomes `DefaultConstructorMarker`. A test should pin down that equals still returns true for the same instance and for matching fields, false for a different offset or size, and false for a non-AudioChunk object.